The diagnosis bind job for the appliance-found screen does not match the screen it drives. It reads the appliance id from fragment state instead of the navigation arguments, wires click listeners to buttons the layout binding does not have, and makes an unclear image call. It also cannot be handed directly to coroutine launchers. It should bind the real views and navigate correctly from both buttons.

Right now `DiagnosisBindJob` takes the appliance id from `fragment.state.value.applianceId`. The id really arrives through the fragment's nav args, `sharedViewModel`, which the fragment is opening up for outside access along with `binding`. The job also sets listeners on `loadFirmwareButton` and `searchApplianceButton`. The `FragmentDiagnosisApplianceFoundBinding` class only exposes the buttons `diagnosisButtonDownloadFirmware` and `diagnosisButtonConnect`, so those need renaming. The Glide chain calls an unclear `.r()` before `into(binding.applianceImage)`. I'm replacing it with `fitCenter()` so the appliance image scales within its view. The fragment's sends are also moving from `Action` to `NavigationAction`, which matches what this job already uses.

I want the job to be usable wherever a `suspend (CoroutineScope) -> Unit` block is expected, such as `launch`. I'll have the class implement that function type and have the override delegate to the existing no-arg `invoke()`. The scope isn't needed, and existing callers of `invoke()` keep working, so I prefer this to wrapping it in a lambda at every call site. The behaviour for an empty flow stays as it is: `firstOrNull()` yields null, the info fields are left alone, and both buttons are still wired. A test should check three things. `viewModel.bind` receives the nav-args appliance id. Clicking the connect button sends `ToApplianceSearch`. Clicking the download-firmware button sends `ToFirmwareLoad`, including when no metadata is emitted.